The settings screen has fallen behind the shared code the other screens now use, and it should build and behave like them again. It still reads its title and version from the old app-info holder, passes context fields that the base activity and adapter no longer expose, and overrides adapter callbacks under their old names. The screen should use the shared build-info source for its title (the app name) and its version row. Its adapter and links should follow the current base-class conventions, and the About, terms and privacy rows should open the same pages as before.

Right now the settings activity sets its header from `AppInfo.settingTitle` and fills the version row from `AppInfo.getVersionName()`, prefixing it with "V". It builds its adapter with a `context` field and, inside the click handler, passes `context` to `PageNavigator.openWebview`. The inner adapter overrides `getItemLayout`, `onCreateViewHolder(View, int)`, `onBindViewHolder(holder, position)` and a payload overload of `onBindViewHolder`. The other screens moving at the same time, such as the "my" fragment, already read the app name from `BuildInfo.appName` and override `bindPayloads`. That tells me the shared base adapter now probably declares `getLayoutId`, `createHolder`, `bindItem` and `bindPayloads`. If so, this class no longer satisfies it.

The cleanest fix is to follow the shared conventions rather than keep a local shim, since a shim would leave this screen as the odd one out. So I switch the import to `util.BuildInfo`. The header title comes from `BuildInfo.appName`, which matches how the "my" fragment labels its app row. The version row uses `BuildInfo.getVersionName()` and keeps the "V" prefix. I rename the four adapter overrides to `getLayoutId`, `createHolder`, `bindItem` and `bindPayloads` and leave their bodies as they are. The `@Override` annotations will tell me at compile time whether those really are the base method names. The activity passes `self` to the adapter constructor. I'm assuming `self` is what the base activity exposes now, and that is worth confirming. Inside the adapter, the webview calls take `activity` instead of `context`. The "my" fragment already passes `activity` to `openWebview`, so the adapter base probably exposes that field too, but I still need to check that.

Several things stay exactly as they are. In `bindItem`, `currentItem` is still shared with the item-building code, so after binding it holds the last bound row. That behaviour remains, and I'm only renaming the method around it. The click branches still compare the row title against the `nhjy_setting_title1`, `nhjy_setting_title5` and `nhjy_setting_title6` strings. They still open the About, terms and privacy pages with type arguments "1", "3" and "2" and their own id resources. The version row still matches no branch, so tapping it does nothing. The empty payload bind stays empty.

One visible change is intended: the header now shows the app name instead of a dedicated settings title. I need to confirm that `BuildInfo.appName` is the wording we want on this screen. If the old `settingTitle` string differed, users will see different text.

A test should check that the header shows `BuildInfo.appName` and that the version row reads "V" followed by `BuildInfo.getVersionName()`, with the arrow hidden and the value visible. It should also check that tapping each of the three link rows calls `openWebview` with the right id resource and with type "1", "3" or "2", and that tapping the version row opens nothing. A compile check against the base adapter matters as well, because a missed rename would leave an orphan method that is never called.